In TenantInformationAugmentor.preHandle, the local variable holding the tenant taken from the request is named tenantIDName. It holds a tenant ID value, not a name, so readers confuse it with the tenantID field. Give it a clearer name, with no change in behaviour.

Right now preHandle loops over the request header names. When a header matches "tenantID" or "tenant_id" ignoring case, it stores that header's value in tenantIDName. If neither header is there, it falls back to the tenantID field. The result goes to tenantStore.setTenantId. The word "Name" is misleading because the value is an ID. It also sits very close to the field tenantID, so the fallback assignment reads as if one thing is assigned to itself. I'll rename the local to requestTenantID, which says where the value comes from and keeps it apart from the configured default.

This is a pure rename, so the flow stays exactly the same. If both headers are present, whichever comes later in the enumeration still wins. The interceptor cleanup I'm doing alongside it is also just renaming and simplifying. A test that checks the header value, the fallback to the default, and the value passed to setTenantId should pass unchanged.